The saved-journey widget picks its dark or light look by comparing the stored theme against the bare numbers 0 and 1. Nothing ties those numbers to the preference code that writes the setting. The widget should match on named dark/light theme values shared with its preferences, so the two stay consistent.

Today SavedJourneyWidgetProvider switches on `theme` with literal 0 and 1 branches. The 0 branch sets widget_bg on both backgrounds and a dark text colour on from_name, to_name and to_title. The 1 branch uses light_widget_bg. The meaning of those integers lives only in whatever stores the preference. If that code ever renumbers or adds a theme, this `when` would silently pick the wrong look. I'll replace the literals with SavedJourneyWidgetPreferences.THEME_DARK and THEME_LIGHT. FavouriteTimetableWidgetProvider gets the same treatment against its own preferences class.

The constants have to be Int values equal to the old 0 and 1. Otherwise widgets that already stored a theme would switch appearance. I still need to check that SavedJourneyWidgetPreferences defines them that way. The code that writes the theme should probably use the same names too. Behaviour should not change. A test should pin that each constant still maps to its original background drawable.